When the star header is shown outside the main screen layout, filling the stars on the dashboard can fail or never report completion, because the flying-star animation expects views that are not there. The stars should simply be filled there, with no flight, and the completion callback should still run so the caller can continue.

StarsView's fillStarsDashBoard probably assumes it sits inside the main layout, where the stars can fly toward a target view. When the view is inflated from the header_stars layout on its own, that target is probably missing, so the animation either breaks or never reaches the point where the end callback fires. Any caller waiting on that callback then hangs. Rather than requiring every host screen to supply a flight target, I want StarsView to detect that it has nowhere to fly, fill the stars directly, and invoke the callback at once. Adding the missing target views to each host layout would be the other route, but it spreads layout coupling everywhere.

The test I want inflates header_stars into a bare Robolectric Activity and looks up stars_view. It first calls fillStars(3, 1, null), which covers a null callback without crashing. It then calls fillStarsDashBoard(30, 0, ...) and asserts the callback ran exactly once. That pins down both the no-flight fill path and the single end notification, with no duplicate call.